The binding classes look up child views through our own in-house ViewFinder helpers, and there are two of them, views.ViewFinder and app.binding.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so binding code has one consistent dependency and we stop carrying a duplicate helper of our own.

Right now StickerItemBinding resolves its EmojiView, ev_picker_sticker, with views.ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException that names the missing resource. Several other binding classes do the same lookup through either views.ViewFinder.findChildViewById or app.binding.ViewFinder.find. Those include the other StickerItemBinding, DigitalArticleBinding, FullScreenBottomBinding and BottomSheetDecisionBinding. AndroidX already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns a generic, possibly null view. So I can switch the import and the call site directly, without wrapping anything.

The null check and the error message stay exactly as they are. The only question is whether the old helpers searched the same way, meaning a recursive search under the root. That still needs a look before I remove them. The androidx.viewbinding dependency also has to be present in every module I touch. Once nothing refers to the old ViewFinder classes, they can probably be deleted. For tests, I would inflate each layout and check that bind succeeds. I would also check that a layout missing the view still reports the missing resource name.